Selecting the strategy for a configured portal version is wrong. The version comparison in our string utilities orders its two arguments the opposite way to how the experience version registry reads it. The registry should pick the newest strategy whose version is not above the configured one, and today it does not. The comparison's contract needs to match that use, including how a missing version is treated.

The newer portal code paths also need a few shared text helpers:
- decoding XML-escaped byte content
- taking an item reference from a link
- turning a string list into JSON array text
- building and parsing URL query strings
- URL-encoding a URL's path part and its query part separately

Right now `compareVersion` splits both strings on dots and compares them part by part as integers. Missing parts count as 0, and `number` keeps only the leading digits of each part. It returns `Integer.compare(x, y)`, so the result is negative when the first version is lower. Its null handling follows the same direction: a null first argument gives -1 against a non-null second. The doc says `compareVersion("6.0", v) >= 0` holds for every v up to 6.0.

`ExperienceVersionRegistry` wants the opposite reading. It should pick the newest strategy key that is not above the configured version, and it reads a non-negative result with the configured version in one position and the key in the other. So the mismatch is in the comparator's direction, not in the registry.

I could rewrite the registry's conditions instead. But the doc is the contract everyone reads, and I'd rather have one clear statement of it. So I'm flipping the comparator. The loop returns `Integer.compare(y, x)`, and the null branch is inverted too. A null first against a non-null second now returns 1, meaning the second is higher. A null second returns -1. Two nulls still give 0, so null stays the lowest version in the new orientation.

The doc then says it returns 1 when the second is higher, 0 when equal and -1 when lower. It also says `compareVersion("6.0", v) >= 0` now holds for every v from 6.0 on, and it names the registry's rule outright. Any other caller of `compareVersion` would silently invert, so I still need to look through the project for them and adjust each one.

The new helpers are used by the portal-side code, which probably includes the 6.0 model request and the content/link handling. I'm putting them here so the URL and query logic isn't duplicated across factories.

`decodeXmlEntity` reads bytes as UTF-8, treating null as empty. It replaces decimal and hex numeric references through `Character.toChars` and wraps the replacement in `quoteReplacement`, so a decoded `$` or backslash doesn't break `appendReplacement`. It then replaces the named entities, with `&amp;` last so that "&amp;lt;" becomes "&lt;" and not "<".

`getItemRefFromLink` strips the query and fragment, then trailing slashes via `removeAllSlashesAtEndOfString`, and keeps the text after the last slash. `listToJSONArrayString` goes through `org.json.JSONArray` and returns "[]" for null.

`composeListOfParams` keeps the map's order and joins entries with `&`. It turns a null value into an empty one, and its private `encode` swaps `+` for `%20` so spaces encode the way the doc example shows.

`getQueryToMap` returns an insertion-ordered map and skips empty pairs. It gives a key without `=` an empty value and URL-decodes both sides. Its unreachable `UnsupportedEncodingException` is turned into an `IllegalStateException`.

The two `getEncoded…` helpers split at the first `?`. The query helper returns "" when there is no query. Both declare the encoding exception, matching how `UrlBuilder` already deals with `URLEncoder`.

For tests, `compareVersion` must pin down several cases:
- `("6.0", "6.1")` is 1 and `("6.1", "6.0")` is -1.
- "6" against "6.0.0" is 0.
- Non-digit suffixes such as "6.0-beta" compare by their leading digits.
- The three null combinations return 1, -1 and 0.

A registry-level test should show the chosen strategy for versions below, exactly at and above each key. For the helpers I'd check these cases:
- `decodeXmlEntity` on "&amp;lt;" gives "&lt;", "&#x41;" gives "A", and null gives "".
- A link with a trailing slash plus query and fragment yields its last segment.
- A value with spaces and `&` survives a compose-then-parse round trip.
- A URL without `?` yields an encoded whole URL and an empty query.